The network-API singleton is being renamed across the app, away from the "Gexing" name to a neutral name. EditInfoActivity still refers to the old class when it loads the member info and when it saves the birthday. Once the rename lands, this screen will no longer compile. It should use the renamed API singleton, with the same calls and behaviour as before.

EditInfoActivity reaches the backend through the API singleton's getInstance() twice. The first call is getMemberInfo, using the uid read from the "mcc" preferences (0 if the key is missing). The second is setBirthday, using the assembled mBirth string. Both pass a JsonResponseListener<MemberEntity>. Other activities (MyCoinActivity, VipCenterActivity, EditNameActivity, EditSignActivity, FollowFansBlackListActivity) are switching to ApiClient as part of the same rename, so this file has to follow. Otherwise its import points at a class that no longer exists.

I keep this to the import and the two call sites. The method names, arguments and listener handling stay as they are, so the screen does exactly what it did before. Some of the other screens also move from getUser() to getCurrentUser(). This activity reads its uid from SharedPreferences rather than MyApplication, so that change probably doesn't touch it. It's still worth a quick search to confirm. I also need to check the whole project for any remaining references to the old class name, since leftovers would break the build. There's no logic to test here. A successful compile, plus a manual load of the edit screen and a birthday save against the backend, should confirm nothing changed.